The SDK manager class in app.data2 still carries the ServiceNowManager name, although it is consumed across the app as a general SDK handle. Examples are the offline background sync scheduler, root detection, device security validation, the environments view model and the DI config providers. The vendor-specific name misleads readers about what the object is. It also keeps every dependent factory tied to that name. I want the type renamed so the name matches its role, and every injection point, constructor and factory signature updated to match. Runtime wiring and behaviour should stay exactly as they are.

Right now the sync scheduler factory holds a Provider<ServiceNowManager>. It takes one in its constructor and in its static create-style method, and its newInstance accepts a resolved ServiceNowManager alongside Context, NetworkMonitor, VaultNamespace, DownloadFlags and OfflineModeManager. The comment in get() names ServiceNowManager as one of the dependencies resolved eagerly. OfflineUserPrefs, DurationLabels, OfflineRepository and AnalyticsTracker are passed on as unresolved providers. The same type appears in ConfigFactory, NetworkClientFactory, RootDetectionGuardFactory, AppServicesFactory and DeviceSecurityValidatorFactory. Its name is the only issue: the object acts as the app's SDK manager, and the vendor-flavoured name no longer says that.

I'm doing a type rename only. Every reference moves to SdkManager in the same package, app.data2, so each import just swaps one name. I'm keeping the field and parameter names as they are: serviceNowManagerProvider and serviceNowManager. Renaming those too would spread the change into every constructor body and call site for no behavioural gain, and leaving them is harmless. That makes the change a pure type substitution. It's also easier to review, because argument order and arity don't change anywhere. I'm not renaming ServiceNowConfig either; NetworkClientFactory still produces one from provideSettings. It is a separate type, and folding it in would widen the scope.

In this factory the eager/lazy split has to survive exactly. The manager stays resolved in get() and passed as an instance, not a provider. The comment in get() warns that changing either group means changing newInstance and the scheduler constructor together, so I'm only updating the type name in that comment and leaving the grouping alone. OfflineBackgroundSyncScheduler's constructor probably declares the old type too, and it needs updating with this factory. The rename also has to reach the class definition itself and AppModule2's provideConfig and provideSettings parameters. RootDetectionGuard, DeviceSecurityValidator, EnvironmentsViewModel and any @Inject constructors or module bindings still mentioning the old name need checking as well. ServiceNowConfig, the ServiceNow-named locals, and string references such as reflection or proguard keep rules are worth a grep too.

Since nothing changes at runtime, compilation is the main check: the whole dependency graph must build with no leftover ServiceNowManager references. A test should build the scheduler through this factory with a stub SdkManager and providers. It should confirm the same manager instance reaches the scheduler. It should also confirm the lazy providers aren't invoked during get(), which pins down that the eager/lazy grouping held through the rename.